The transfer data holder and the code that sends transfers use names that have nothing to do with money transfers. The amount is read through a "region" accessor, the reference number through a "share URL" one, the recurring flag through "verified", and the memo through "updated at". The object already has proper getters for these fields, so two names now point at each field. That makes it easy to send the wrong value under a request parameter. I want every transfer field to be read and written under one name that matches its meaning, with no change to what goes to the server.

TransferTask builds its request parameters from a ChannelInfo. For cancel, validate and make-transfer it reads the values through accessors whose names have nothing to do with transfers. The from-account comes through getName, the to-account through getTitle, and the amount through getRegion. The frequency comes through getReviewCount, the reference number through getShareUrl, the recurring ref id through getRating, the due date through getTags, and the memo through getUpdatedAt. The recurring, duplicate and continue flags come through isVerified, isLive and isArchived. Each getter returns the right field. ChannelInfo already has real getters beside them, such as getFromAccountId, getAmount, getRefNo and getMemo, so each field TransferTask reads through an alias has two read paths and a setter named after the wrong concept.

The cause is plain naming drift. Nothing in the request is wrong today. But when I read a line like "amount" = encrypt(getRegion()), I have to check ChannelInfo to trust it. One wrong alias would send the wrong field without any error, so the naming is a real maintenance risk.

I could just switch TransferTask to the existing domain getters and leave the aliases in place. I'd rather delete the alias getters and rename the setters outright: setName becomes setFromAccountId, setShareUrl becomes setRefNo, setPublisher becomes setNumberOfTransfers, and so on. The boolean flags become recurring, duplicate transfer and continue transfer. Once the old names are gone, the compiler finds every remaining caller, and nothing can slip back to the wrong name later. The cost is that every caller has to move in the same step.

Those callers include TransferConfirmationActivity, which fills a ChannelInfo from intent extras. The comment about the scheduled/duplicate message sits next to the flag that becomes setDuplicateTransfer. They also include TransferDetailsCancelRecurringListener, and ResponseParser where it builds transfer items from JSON. ResponseParser also calls setAmountDisp on a different item near the top. That probably belongs to the same rename to setAmountDisplay, but I need to check which class that item is. Anything else that calls the removed names will fail to compile, so I'll build the whole project rather than trust a text search. Any extras or JSON keys those callers read, like "transferToBalance ", stay as they are, since this work only touches method names.

In TransferTask every parameter name and every encrypted value must stay the same. continueFlag is now set from isContinueTransfer in the method that stores the transfer info and context. The "No End Date" check still compares case-insensitively on the number of transfers and sends "999" in that case, or the raw value otherwise. dupTransferFlag still follows the duplicate flag with "Y" or "N". isRecurring keeps its "Y"/"N" mapping in all three branches. The cancel branch still sends the reference number as both transferId and refNo. Null handling doesn't change either: a null number of transfers still fails at equalsIgnoreCase, same as before.

A test should build a ChannelInfo with a distinct value in each field and capture the parameters produced for cancel, validate and make-transfer. For each branch it should check that fromAccountId, toAccountId, amount, frequency, transferId, refNo, recurrrefID, dueDate and memo are the encrypted forms of the matching fields. It should also check that "No End Date" becomes "999" and another value passes through as is. The recurring and duplicate flags should map to "Y"/"N", and continueTransfer should appear only when the continue flag is set.